The MediaGalleryPreviewBinding class, which holds the views of the media_gallery_preview layout, extends an unclear base type, lv5, and calls an unclear helper, ro0.f(), imported from a package named unnamed. Its neighbours are moving onto the standard AndroidX data binding library. This class should do the same: it should extend the library's binding base class, and its inflate and bind entry points should go through the library's normal defaults. Callers should see no change in behaviour. The aim is to make the class readable and consistent with the other binding classes, so that it depends on a known, documented library rather than unclear local types.

Right now MediaGalleryPreviewBinding extends lv5 and imports lv5 and ro0 from a package called unnamed. The non-deprecated entry points are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each calls ro0.f(), ignores the result, and hands null as the binding component to a deprecated overload. The deprecated overloads cast the result of lv5.inflateInternal or lv5.bind, given R.layout.media_gallery_preview, to this class. The names lv5 and ro0 are unclear. From how they are used, lv5 is probably the data binding base class and ro0.f() is probably the default-component getter.

The other binding classes tell me which real types these are. SplashBinding, ZoomImageViewDialogBinding and the category item bindings are being moved the same way. Their lv5 or BindingBase becomes androidx.databinding.ViewDataBinding, and their ro0.f() or BindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). The SplashBinding comment even changes with the call, from saying it calls ro0.f() to saying it calls DataBindingUtil.getDefaultComponent(). So I will make the same mapping here. I will swap the two imports, change the superclass, and change the three default-component calls and the static inflateInternal and bind calls. Keeping the unnamed types with only new comments would leave this class out of line with its siblings, so I prefer the direct switch. I am not adding a wrapper layer. Every call site stays a one-to-one replacement, and the argument order of inflateInternal and bind is the same as before.

I keep the cast to MediaGalleryPreviewBinding and the comment saying it only holds while the layout id is bound to this class. The null-component forwarding stays as it is, and so do the @Deprecated markers. The rvImages field and the constructor need no change beyond the superclass. Any concrete Impl subclass probably passes constructor arguments up to lv5 in the same shape. Whether ViewDataBinding's constructor accepts those same arguments still needs a look. Code elsewhere that refers to lv5 by type, such as an Impl or a mapper, also probably needs the same rename. Once every class has moved, the unnamed package may have no users left.

For a test, I would inflate media_gallery_preview through each public entry point. Each one should return a non-null MediaGalleryPreviewBinding with rvImages set and the root attached as the attachToRoot flag says. Calling bind on a view inflated from that layout should return a binding for the same root. A compile of the whole module should confirm that nothing else still needs lv5 or ro0.